The audio-speed screen drives the FFmpeg library through names that say nothing: a field typed as `e`, handler classes `k` and `d`, callbacks `a()`, `a(String)`, `b()`, `b(String)`, `c(...)` and `d()`, and exceptions `a` and `b`. It is hard to tell which override reacts to start, progress, failure, success or finish, and the comments must refer to `b()`. I want this screen to use the library's readable public names (`FFmpeg`, its load and execute response handlers, and their exception types) so that callback roles are obvious. Behaviour must stay exactly the same, matching the other FFmpeg screens.

Today the activity keeps an `e ffmpeg` field and fills it with `e.a(this)` in setup. It then calls `ffmpeg.a(new k(){...})` to load the binary, with four no-argument overrides that only log, and swallows an exception of type `b`. When the user cuts, it calls `ffmpeg.a(audcmd, new d(){...})`. In that handler, `a()` sets the button text to "started" and shows a progress dialog. `a(String)` sets `encodeSucceeded` and dismisses the dialog. `b(String)` updates the dialog message. `c(String)` shows an error dialog. `b()` releases the lock and checks the flag before stopping playback and leaving the screen. An exception of type `a` is caught and ignored.

The problem is readability, not behaviour. Because `a()` and `a(String)`, and `b()` and `b(String)`, are overloads with unrelated meanings, a reader can easily mistake the progress callback for the finish callback. The comment next to `encodeSucceeded` has to say "b() checks it", which makes that confusion worse. The library's public API has descriptive names for all of these, and I want the code to use them.

I am renaming in place to the library's own types and methods rather than adding a wrapper class or aliases. A wrapper would introduce a second vocabulary, and the other FFmpeg activities are moving to the same public names at the same time. Keeping one naming scheme across screens matters more than hiding the library. The mapping must be exact.

For loading: `e.a(this)` becomes `FFmpeg.getInstance(this)` and `a(k)` becomes `loadBinary` with a `LoadBinaryResponseHandler`. Its overrides map `a` to `onStart`, `b` to `onFinish`, `c` to `onFailure` and `d` to `onSuccess`. The existing log tags in each body already confirm this pairing. The caught `b` becomes `FFmpegNotSupportedException`.

For executing: `a(String[], d)` becomes `execute` with an `ExecuteBinaryResponseHandler`. Its overrides map `a()` to `onStart`, `a(String)` to `onSuccess`, `b(String)` to `onProgress`, `c(String)` to `onFailure` and `b()` to `onFinish`. The caught `a` becomes `FFmpegCommandAlreadyRunningException`.

The main risk is a silent swap. `@Override` will reject a name that does not exist. However, `onSuccess(String)` and `onFailure(String)` share a signature, and so do `onStart()` and `onFinish()`. Putting the right body under the wrong name would compile but invert the logic. The worst case would be setting `encodeSucceeded` on failure, or releasing the lock at start. I will keep every method body untouched and only change the signature line and the one comment, so that it reads "onFinish() checks it".

Beyond this file, the same renaming applies to the overlay and GIF screens. The project's library dependency probably needs a look to confirm it exposes these public names. Any remaining references to the old single-letter types elsewhere should be searched for, because the build will fail on any that are left.

A test should pin down the callback roles:
- A successful run shows the progress dialog, sets `encodeSucceeded` before the finish callback runs, and then releases the lock and leaves the screen.
- A failing command shows the "Failed :" error dialog, leaves the flag false, and still releases the lock in the finish callback.
- Binary loading logs "onStart", then "onSuccess" or "onFailure", then "onFinish".